The device-info settings screen in the user module no longer lines up with the shared fragment framework and utility libraries it builds on. It still refers to the old layout-resource holder, the old input-filter helper, and the old names for the presenter-class hook and the view-cache clearing hook. It also declares its presenter type as a bare Object. The screen should again build against the current framework and keep working exactly as before: same layout, a device-name field limited to filtered Chinese/alphanumeric text capped at 8 characters, the same presenter, and cached views cleared when the view is destroyed.

DeviceInfoFragment takes its layout from LayoutRes.fragment_device_info. It filters the device-name EditText with InputFilterUtils.NameFilter.create() followed by an 8-character LengthFilter. It overrides getPresenterClass() to return ConnectPresenter, and in onDestroyView it calls clearFindViewByIdCache(), which empties a private HashMap of cached views. It extends BaseMvpFragment<Object>, which does not match a hook that returns Class<ConnectPresenter>. The sibling fragments (AppVersion, ServerConfig, Feedback, ShowMetrics) are moving to the same conventions, so this one probably fails to compile or override correctly once the base class changes.

I'm following the pattern the other fragments use, not inventing a different one. The layout comes from the app's generated R.layout. The hook renames are presenterClass() and clearCache(), both still marked @Override so the compiler confirms they match the base class. The type parameter becomes ConnectPresenter so the generic agrees with the presenter class. For the filter I use InputFilterProvider.instance.getChineseAlphaNumFilter(). The order of filters must stay the same: the name filter runs first and the length cap second, so at most 8 characters of filtered text are kept. Reversing them would change what gets truncated. The other imports (StringResources, ViewIds, ToastUtils, RTDataManager) stay as they are.

What still needs a look: the provider filter should accept the same characters the old NameFilter did, or the existing-name placeholder check could behave differently. Nothing else in the class should still call the old cache method name. A test should confirm three things. Typing more than 8 allowed characters is cut to 8. Disallowed characters are dropped before the cap is applied. After the view is destroyed and recreated, no stale cached views are returned.